The unlock prompt screen no longer matches the shared scaffold and description components. It passes a toolbar-title lambda that returns nothing, an isScrollable argument, and old DescriptionArea parameter names. It should build against the current APIs so the unlock flow compiles and renders as before.

UnlockPrompt takes getToolbarTitleComposable as a composable returning Unit and hands it to the scaffold positionally, along with showMenu, onBack, an empty lambda and isScrollable = false. In the non-unlocking branch it calls DescriptionArea with descriptionText and titleText slots. The shared components now use a title lambda that returns String?, have no isScrollable parameter here, and call the DescriptionArea slots title and subText. The sibling unlock screens (UnlockFailure, UnlockSuccess, UnlockInformation, UnlockLockboxReplacement) move to the same names: navigateUp, buttonModule, enabledState, testTag.

I will change the parameter type to @Composable () -> String?, drop isScrollable, and rename the two DescriptionArea slots. Both slots stay empty and the testTag "descriptionArea" stays. I keep the positional scaffold arguments as they are. That means I still need to check that the fourth positional slot, the empty lambda, still binds to the intended parameter after the scaffold's signature change. Callers of UnlockPrompt must now pass a title lambda that returns a String or null. A UI test should find "descriptionArea" when isUnlocking is false and check the toolbar title.